Some helper methods in TypesUtil store values in throwaway local variables only to use them once on the next line. This happens when converting map and attribute entries into MapValue arrays and when building the returned Date in the question-restriction date logic. The extra locals (_key, _value, d) add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour exactly unchanged.

In the two loops that fill MapValue arrays, each entry's key and value are copied into locals named _key and _value. These are then passed straight to setKey and, through replaceXMLInvalidChars with a space, to setValue. In the Object-valued loop, _value holds entry.getValue().toString(). Further down, a Date is built from the UTC calendar's year, month, date, hour, minute and second, put into d, and returned. None of these locals is reused, checked or logged, so they can be inlined.

I will pass the entry accessors directly into the setters and return the new Date directly. The order of setter calls stays the same: the key is set before the value in both loops, and toString() is still called once per entry. The comment saying a Hashtable holds no nulls still applies to the inlined toString() call, so I keep it above the setValue line. I am not changing the deprecated Date constructor or the logging, since this is only a tidy-up. There is no new behaviour to test. The existing conversion tests, if any, should still pass, and they should confirm that keys are copied as-is and that values have invalid XML characters replaced with spaces.